Asking for AccountHelper.getInstance() the first time can hang. It loads the account from the database while holding the class lock, and the database may ask for the account again at that point, for example during a login from a test. First access should complete reliably instead of locking up.

Today getInstance() is static synchronized. It creates the helper and calls updateFromDatabase() while it still holds the class monitor. If the database work needs the current account from another thread, and that thread blocks on getInstance(), both threads wait on each other. The new API tests probably hit this, since they log in right after the framework registers its DaoMaster.

I will build a local helper and run updateFromDatabase() without holding the lock. Only the publish step is synchronized: it re-checks sInstance and stores the helper if the field is still null. I also make sInstance volatile so that a fully loaded instance is visible to threads that skip the lock.

This has an edge case. Two threads may each construct and load a helper, but only the first one is kept, so the extra load costs only a little wasted work. If updateFromDatabase() calls getInstance() on the same thread, it still sees null and recurses, so that path probably needs a look. A test should run a login while database access is under way and check that it finishes and that every caller gets the same instance.